The disambiguating constructors of the generated Ratings message classes, such as Ratings$ChangeStateResponse, have placeholder parameter names like x0, b or c. These say nothing about why each overload exists. Readers should be able to tell the no-init, builder and parser constructors apart at a glance.

In Ratings$ChangeStateResponse there are three constructors that differ only by a dummy trailing parameter. One is a private constructor taking a byte, which just resets memoizedIsInitialized and memoizedSerializedSize. Another takes a char and delegates to this(). The third takes a CodedInputStream plus a byte and delegates to this(input). The dummy argument is called x0 in all of them, so its only job, choosing an overload, is invisible. I'll rename them to noInit, fromBuilder and fromParser so each name says which path the constructor serves. I'll keep the parameters rather than dropping them, since other code probably selects these overloads by signature.

This is a rename only: types, bodies and delegation stay the same, so behavior cannot change. The same naming has to be applied across the sibling Ratings message classes for consistency. Some of them also have unclear local names like obj or builder2, which deserve the same treatment. Existing parsing and round-trip tests should pass unchanged. All that needs pinning down is that the code still compiles and serializes the same as before.